The payment history and completed payment fragments expose their payments manager through an accessor named `get_paymentsManager`. That name breaks Kotlin naming conventions and reads awkwardly from callers such as the print tests. The accessor should follow standard camelCase, and all callers should keep working.

Both `PaymentHistoryFragment` and `CompletedPaymentFragment` declare `fun get_paymentsManager()`, which returns a private `paymentsManager` initialised to a fresh `PaymentsManager()`. The print tests in `PrintTest` click the action button and then pass the result of `get_paymentsManager()` to `printedHtml`. That happens once on the history fragment's first row and once on the detail fragment's header. The underscore-style name is the only problem here. Behaviour is fine. I'm keeping it an explicit function called `getPaymentsManager` rather than making the property public with a private setter. That keeps `paymentsManager` private and the call shape unchanged. I don't add a Kotlin property named `paymentsManager` alongside it, because its getter would clash with a function of the same JVM signature.

Both fragments have to be renamed together, and every call site in the tests has to be updated with them. Other production code or tests probably call the old name too, so I still need a project-wide search. No new test is needed. The existing assertions still pin the behaviour down: the HTML captured by the manager after a print click contains "<html>". Compiling them against the new name confirms the rename is complete.